The exam-prep journey tests stop where the app hands an exam over to its web page. Nothing covers taking a web exam and coming back to the result screen. The tests should be able to do what the page itself would do, calling the backend with the exam token from the page's URL, so the full round trip is covered.

The shared test helpers in this file already cover signing in, waiting for conditions and reading Compose text. They have no way to stand in for a web page. Robolectric's WebView does not run the page's scripts; its shadow records the last URL it loaded. To go past the point where ExamPrepActivity loads the exam page, the test has to make the page's own backend calls itself: save an answer, then submit the sitting. The token for those calls is the exam_token query parameter on the loaded URL. I'm adding a small helper for this, pagePost. It takes a path under Backend.url, a bearer token and a JSON body, posts the body, and returns the parsed JsonObject. A failed status should fail loudly, with the path and the code in the message, rather than show up later as a confusing parse error.

I'm using a plain OkHttpClient, not the app's own client. The point is to act as the page, so the app's interceptors and stored session token should not be involved. The token is nullable because Uri.getQueryParameter can return null. In that case the header becomes "Bearer null" and the backend should refuse it, which the status check then reports. The exam test uses this helper. After the calls, it still needs to hand over the submit time and check that ExamPrepResultActivity opens.